The network observers still depend on the in-house `common.toast.ToastUtils` and `common.util.ActivityUtil` helpers. We want them moved onto the blankj utilcode `ToastUtils` and the app's own `app.util.ActivityUtil`, so the old common helpers can be dropped. For users, nothing should change: the register flow must keep dismissing its dialog, showing the same messages for each response code and on network failure, and sending people back to login on code 999.

RegisterObserver checks `ActivityUtil.isInvalid(presenter.view)` before it dismisses the dialog, in both onNext and onError. A stale view therefore gets no toast and no logout. Code -1 and code 999 show `showToast`, and 999 then calls `ActivityUtil.logout`. Other non-200 codes and network failures use `showErrorToast`. I'm moving each call to its counterpart in the new helpers: `isDestroyed` in place of `isInvalid`, `reLogin` in place of `logout`, `showShort` for plain toasts and `showLong` for the error toasts. A long toast is the closest match to an error toast, since blankj has no styled error variant. The cost is that the error styling the old helper probably had is lost, and that is acceptable. I'm keeping the order of the guard, the dialog dismissal and the switch exactly as it is. I'm not adding guards to other observers that lack them; that is a separate change.

The same rewrite applies to RegisterPhoneObserver, CourseDetailObserver, AppListObserver, PayTypeObserver, MyFragmentPresenter and probably more places. Whatever still imports the `common` packages needs a look before those helpers can go. I also need to confirm that `isDestroyed` returns true in the same cases `isInvalid` did, including a null view, and that `reLogin` clears the session like `logout` did. A test should pin down that a destroyed view gets no dismiss and no toast, that code 999 triggers relogin, and that network errors dismiss the dialog.